After a trip shows its welcome-back greeting, nothing tells the server that the greeting was seen, so it can keep being offered for the same trip. The app needs a way to report that a trip's welcome-back greeting has been seen, so it isn't shown again.

MergedCalls collects the thin network calls the app makes, each a suspend function on ApiClient. There is no call for acknowledging a welcome-back greeting. Because of that, whichever screen shows the greeting has nothing to report back with, and the server probably keeps offering it. The request body type, WelcomeBackSeenBody, and its serializer live in app.networking. I'll add a suspend call that takes the api client and the trip id and POSTs that body to /api/trips/welcome-back/seen.

The reply carries nothing we need, so I'll use api.sendRaw and ignore the response. The neighbouring o0 uses api.send because it decodes a NoteComment, and that isn't needed here. The serializer comes from WelcomeBackSeenBodySerializer.INSTANCE, cast to KSerializer. A network failure should propagate, as it does for the other calls. A test should check the method, the path, and that the body holds the given tripId. The caller that shows the greeting still needs a look to wire this in.